The gallery detail page, the explore feed and the paint list each take publishing updates through their own differently named callbacks, so one shared registry cannot notify them all. Every page that shows publishing state should get upload progress and failure events through one common contract.

Right now GalleryDetailListActivity takes these events through onPaintsLoaded(uid, paintIds, cursor, currentPage) and updateProgress(paintId, total, current, hasError, ...). The failure handler only acts while binding is non-null and the activity is not finishing, and it posts the view work to the UI thread because hub callbacks can arrive off the main thread. ExploreFragment and PaintListActivity do the same job under other names. I am moving all three onto one listener type with onPublishProgress and onPublishFailed, so the hub can keep a single copy-on-write list and walk it. Per-page adapters would also work, but they add a wrapper for every page and gain nothing.

For this activity I only rename the two methods and keep their bodies. The parameter types already fit the new signatures, though names like cursor and currentPage no longer describe the message and type they now receive. I still need to check the class declaration, which should implement the new interface so @Override compiles, and the register and unregister calls. A test should pin down two things: a registered activity gets both callbacks through the hub, and a failure that arrives while the activity is finishing does not touch the views.